The premium purchase button used in the premium slot dialog and the not-enough-premium dialog has a vague numbered name, PremiumButton2. Beside PremiumButton, that name says nothing about what it is. Rename it to say it is the button for buying a premium pack, and keep its behaviour the same.

The class is a button for one PremiumTier package that starts a purchase when clicked anywhere except its inner label. Its numbered name doesn't say that, and it sits next to an unrelated PremiumButton. I want to rename it PremiumPackButton and leave every member, the constructor signature and the behaviour alone. A rename is the smallest fix. Adding a subclass or alias would leave the old name in use.

In this listener, the type of the enclosing-button field and the matching constructor parameter change, and so does the javadoc reference. The field stays named outer. Elsewhere, the imports, map generics and local declarations in PremiumSlotDialog and NotEnoughPremiumDialog, and the lookup in CardJobsTest, all need the new name. I'll probably grep for any leftover reference to PremiumButton2, such as reflection or skin names. The skin style "premiumButton" is a separate string and stays as it is. A test should still find the button inside PremiumSlotDialog by its class and tap it, and the premium balance should come out the same as before.